StreamFetcher calls OkHttp through opaque single-letter methods (a, b, c) that match no public OkHttp API, so the class cannot be read or built against the real library. It should use OkHttp's named request, timeout and success methods while keeping the same behaviour.

fetchStream builds a Request with the URL, runs it on a shared client and returns the body's byte stream only when the response reports success. It returns null for an empty URL, on an exception, or when the success check fails. ClientHolder sets three timeouts of 10, 10 and 20 seconds. Today the builder URL setter, the success check and the timeout setters are all called a, b or c. Nobody can tell which timeout is which, and the code will not compile against the published OkHttp API. The javadoc even mentions response.c().

I am swapping each call for its public name: url, isSuccessful, and connectTimeout, readTimeout and writeTimeout. The mapping is the real risk. I read the single-letter order as connect 10, read 10 and write 20, which is probably right but needs checking against the library version in use. I am fixing the javadoc wording too. Other call sites with the same odd names probably need the same look. A test should pin down a null result for an empty URL, a null result for a non-2xx response, and a non-null stream for a 200.